The NewZuChe list's pull-to-refresh listener is written against unclear, single-letter names for the refresh library's listener interface and layout type. It should implement SmartRefreshLayout's own OnRefreshListener and onRefresh(RefreshLayout), consistent with the other refresh listeners, so it stays readable and compiles against the library's public API.

Today NewZuCheRefreshListener implements b.j.a.a.g.c_2 and overrides a(b.j.a.a.a.j_2). Those names say nothing about their role. In practice this is the refresh callback: it turns load-more off through setIsLoadMore(activity, false) and sets the page to 1 with setPageNum before asking for that page. The same rename is going on across the other refresh listeners, among them WeiBao, PeiJian, JiaYou and DriverList. They are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout), so this one has to follow or it will no longer match the type the activity registers.

I only change the interface and the method signature. The body stays as it is. This file already uses fully qualified names and has no imports for these types, so I keep the qualified form rather than adding imports. The layout parameter isn't read. A test should check that calling onRefresh leaves load-more off and the page number at 1, and that the activity still wires this listener up as its refresh callback. That wiring is probably in NewZuCheActivity and still needs a look.